Under Robolectric, the app's bound services and its bundled sounds do not behave as they would on a device. A screen that binds a service gets nothing back unless the test has wired the binder in by hand. Today one test does this just for the sound service, and every other test that reaches such a screen would have to copy it. The MediaPlayer also refuses to play the app's raw sound resources because it has no data for them. Every test should start with services bound and the app's own sounds playable, as on Android, without per-test setup.

Today `MissionJobsTest` has a private `bindSoundService` that builds `JeSoundService` with `Robolectric.buildService`, calls `onBind`, and registers the binder with `shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent`. It calls this at the start of its one test. That covers one service in one test class. Any other test that opens a screen binding a service gets nothing back. Robolectric's `ShadowMediaPlayer` also only plays data sources it has been given media info for, so the app's `R.raw` sounds probably fail the moment a sound service tries to play them.

Rather than name each service by hand, I'll read the services the manifest declares via `getPackageInfo(..., GET_SERVICES)`, load each class by name, and bind it the same way the existing helper does. That keeps the setup in line with the manifest when services are added. I only register a binder when `onBind` returns non-null, because started-only services return null and shouldn't be registered. `NameNotFoundException` and `ClassNotFoundException` would mean the test setup itself is broken, so I rethrow them as `AssertionError`. One thing to check: `services` could be null if the manifest declares no services, which would break the loop. That needs a look before relying on it elsewhere. For sounds, I reflect over `R.raw`'s fields and register each as an `android.resource://<package>/<id>` URI with a default `MediaInfo`, which is the form Android uses for raw resources. This only helps if the app builds its sound URIs the same way.

Both helpers go into `AppDriver`. I'll call them from a custom `DefaultTestLifecycle.beforeTest` that `AppTestRunner` returns from `getTestLifecycleClass`, so every test under the runner gets them. After that, the hand-written binding in `MissionJobsTest` and its imports come out. A good test is that `pickAnEggAndJoinTheGame` still passes with no explicit binding, and that a screen playing a raw sound doesn't error out.